In LabelListAdapter, the constructor parameter that holds the address labels (home, work and so on) is named recentSearchList. The name is misleading, since the adapter shows saved-address labels, not recent searches. It should be renamed so the code says what the list holds.

LabelListAdapter receives an ArrayList<LabelDataInfo> as recentSearchList. It uses that list in getItemCount to report its size and in onBindViewHolder to fetch the LabelDataInfo whose labelType fills tvHome. Nothing about recent searches is involved. The name was probably copied from another adapter, and it makes readers think the wrong data source is wired in. Renaming it to labelList matches the class name and the LabelDataInfo element type. Behaviour stays the same.

The parameter is a private val, so the rename is local to the class. Calls that pass arguments by position are unaffected. Any call that passes it by name, as recentSearchList =, still needs a look. LabelListAdapterOld has the same misnamed parameter, so I rename it there too to keep both classes consistent. No test is really needed beyond the build compiling; an existing adapter test checking the item count and the bound labelType would still hold.